In the mall news list, a news item with no image urls can show pictures from some other item. This happens when its row view is reused from an earlier item that had images, because those images are left in place. Items without urls should show no images at all, so that no post appears to carry another post's pictures.

In onBindViewHolder, when item.urls is non-null and not empty, I build the url list, put a new NewsImgsAdapter on holder.imagesAdapter, attach it to holder.imagesRecycler, and call setItems. There is no branch for null or empty urls. The inline comment says the grid keeps whatever adapter it already had, and the holder's comment says imagesAdapter is replaced only on binds that have urls. Holders are recycled, so a view that last showed an item with images still carries that adapter and its images when it is bound to an item without urls.

The fix is an else branch that sets both holder.imagesAdapter and imagesRecycler.adapter to null. This matches the existing pattern of building a fresh adapter on every bind with urls. I could instead keep the adapter and call setItems with an empty list, but imagesAdapter may still be null if this holder has never had urls. Nulling it is simpler and makes the field's meaning plain. I also need to update both comments so they describe this new behaviour. A test should bind an item with urls and then an item without urls to the same holder, and assert that the recycler has no adapter and that imagesAdapter is null.